The table of standard accessibility actions declares, for the actions that take arguments (movement granularity, HTML element navigation, set selection, set text, scroll to position, set progress, move window), our own local argument classes. Handlers written against the androidx command API expect the androidx argument types, so those two sets of types do not line up. The API 34 scroll-in-direction action is also reached through a separate helper. The table should declare the standard androidx argument types and get scroll-in-direction straight from the platform on API 34 and up. Ids and fallbacks must stay as they are.

The static block builds one AccessibilityActionCompat for each standard action. The plain bit-flag actions from 1 up to 2097152 use the int constructor, with an argument class added for those that take arguments. The newer ones use the five-argument form: a platform action (or null below the SDK level checked), an android.R.id value, two nulls, and an argument class. Where an action takes arguments, the class passed today is a local one: GranularityMoveArgs for 256 and 512, HtmlElementArgs for 1024 and 2048, SelectionArgs for 131072, TextArgs for 2097152, ScrollPositionArgs for scroll-to-position, ProgressArgs for set-progress and WindowMoveArgs for move-window. Scroll-in-direction uses AccessibilityApi34.scrollInDirectionAction() when sdkInt is 34 or higher, and accessibilityActionAccessibilityAction otherwise.

The problem is the argument types. The compat layer probably creates the declared argument class, fills it from the action's Bundle, and passes it to the handler. A handler written against androidx's AccessibilityViewCommand expects MoveAtGranularityArguments, MoveHtmlArguments, SetSelectionArguments, SetTextArguments, ScrollToPositionArguments, SetProgressArguments or MoveWindowArguments. Local look-alike classes cannot satisfy that type, so we either cast and fail or keep two parallel hierarchies. I'll import androidx.core.view.accessibility.AccessibilityViewCommand and declare its nested argument classes directly. I won't write adapters between the local and androidx types: that would only add a copy step for each action and keep the duplication I want to remove.

For scroll-in-direction I'll read AccessibilityNodeInfo.AccessibilityAction.ACTION_SCROLL_IN_DIRECTION directly inside the existing sdkInt >= 34 ternary. This matches how the entries around it already read ACTION_PAGE_LEFT, ACTION_SET_PROGRESS, ACTION_MOVE_WINDOW and the tooltip and drag actions behind their own checks. The field is only read when the guard holds. Below 34, accessibilityActionAccessibilityAction is still used, as it is now. Keeping the wrapper would make this one entry look different from its neighbours for no clear gain, though lint may still want its NewApi check satisfied. I need to confirm that sdkInt is enough for that, or that the project's configuration covers it.

Nothing else should move. The integer ids, the android.R.id values, the SDK thresholds (24, 26, 28, 29, 30, 32, 33, 34), the null handlers and the fields scrollForwardAction, scrollBackwardAction, expandAction, collapseAction, dismissAction, scrollUpAction and scrollDownAction all stay the same. Actions with no arguments still pass null for the class. The comment about falling back to a new platform action from the android.R.id value still holds, because that path is unchanged.

After this, the local argument classes and AccessibilityApi34 may have no callers left. I still need to check the rest of the project before deleting them, since something else may construct or inspect them. The androidx core artifact has to be on the compile classpath for the import to resolve. That is probably already true, but it is worth confirming. Any handler code that currently downcasts to the local classes has to switch to the androidx types at the same time, or it will fail at runtime.

A test should check, for each action that takes arguments, that the declared argument class is the matching AccessibilityViewCommand type and that both 256 and 512 map to MoveAtGranularityArguments. It should send a real Bundle through a registered handler and confirm the handler receives the androidx type with its values filled in. For scroll-in-direction, it should check that on API 34 and up the wrapped platform action is the platform constant. Below 34, it should check that the fallback is used and that the R.id is accessibilityActionScrollInDirection.